The address-clear response handler still refers to AddressFragment members by their old names: the progress dialog and the static method that reloads addresses. Those members are being renamed across the address screen, so this handler must follow the new names. Otherwise the listeners fall out of step with the fragment and the code no longer compiles.

Today AddressClearResponseListener parses the response's status and messages. On a case-sensitive "True" it dismisses addressFragment.progressDialog and clears the local table through the readable database. If connectivity is non-zero it then calls AddressFragment.reloadAddresses; otherwise it shows an error toast. On a case-insensitive "False" it dismisses the dialog and toasts the server message. The fragment's dialog field is now loadingDialog, and the static reload entry point is probably loadAddresses. Any reference left under the old names breaks the build.

I'm only renaming here, with no change in behaviour. The wipe-all delete and the empty table when offline stay as they are. The sibling listeners (AddressResponseListener, AddressErrorListener, AreaResponseListener) move to loadingDialog in step with this one. I still need to confirm that loadAddresses keeps the same signature, taking the fragment. A compile of the whole module is the real check. A test could pin that a "True" clear dismisses the dialog and triggers a reload when online.